The block entity for speakers, boomboxes and antennas is wordier than it needs to be, and its purpose is spread across several method-level comments instead of being stated once. The codebase is being tightened as a whole, so this class should read at a glance: one class comment saying it holds the owner and, for an antenna, the station, and that the runtime plays the owner's audio through it while it is loaded. Registration, unregistration and taking a station off the air must keep working exactly as they do now.

Today `PartyBlockEntity` has a multi-line constructor. Each of `clearRemoved`, `setRemoved` and `preRemoveSideEffects` copies `runtime()` into a local, null-checks it, and then adds itself to `devices`, removes itself from `devices`, or calls `removeStation(station)` for an antenna. The lifecycle is explained in comments on individual methods, while the class comment only mentions owner and station. I want the class comment to cover the whole picture, including that the runtime plays the owner's audio through loaded devices. The antenna comment keeps just "breaking takes the station off the air". The constructor becomes a single line, matching the compaction going on in the sibling block, sound and recipe classes.

The temporary locals go in favour of calling `runtime()` twice: once for the null check, once for the use. This relies on `runtime()` returning the same thing within one call on the same thread. That is probably true, but I should check its body before committing. If it could flip to null mid-shutdown, the local was guarding something real.

The behaviour that must hold is this:
- placing or loading a device registers it with the runtime;
- unloading or breaking unregisters it;
- breaking an antenna with a station removes that station;
- when no runtime exists, every hook quietly does nothing.

A test should pin down each of these, plus one more case: merely unloading an antenna chunk keeps its station on the air. That case is still true but is no longer spelled out in a comment.